Several helper methods in EafcWaterMarkHelper end by assigning a freshly built FilePrintServiceImpl to a local variable and then immediately returning that variable. Static analysis flags this as a redundant local, and it adds clutter. The methods should return the value directly, with exactly the same behaviour.

Two factory methods in EafcWaterMarkHelper first work out waterMarkJson and waterMarkUserId, in one case from userId and in the other from borrowUserId. Each then creates a FilePrintServiceImpl with orgId, userId, waterMarkJson, waterMarkRemark and waterMarkUserId, stores it in printService, and returns printService on the next line. The local is never read for anything else, so it is pure noise. I plan to return the constructor call directly and pass the same arguments in the same order. The same clean-up probably applies to CacheHelper's getCachePrefix and its bill-number padding, so I want the style to match across the helpers.

I am not touching the watermark branching or the construction itself, so behaviour stays the same. Nothing else in these methods reads printService. Existing tests of these factories should still pass unchanged. A quick check that the returned service carries the expected watermark user id and JSON is enough.